The product details page no longer matches its view model. The view model now publishes its results as ProductDetailsState values through its `events` stream, and EventCollector already knows how to route them. The fragment, however, still collects the old `getEvents()` flow and switches over the old PdEvents types. That includes the wishlist-removal result, which has a new name. The page should again react to every result the view model publishes: loader, product details, cart and Try At Home flows, wishlist, similar and more products, availability, TAH live and notify. Routing should live in one place, not be duplicated in the fragment.

Today `addObservers` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.getEvents()`. A large `when` over PdEvents dispatches each case to a private handler: `onProductDetails`, `onAddToCartSuccess`, `onCartIdCreated`, the TAH cart pair, the wishlist pair, similar and more products, store cards, pincode details and features, handshake, TAH live, notify and a pincode refresh. Anything else falls into `else -> Unit`. Most handlers' parameters are typed against a PdEvents subclass, so the whole fragment depends on a type the view model no longer speaks.

The view model now exposes ProductDetailsState through `events`. EventCollector already takes the fragment and does the `when` itself. It calls back into the fragment for each case, and for notify it first attaches `fragment.viewModel.getProductDetails()` to the result. I could keep a local `when` in the fragment and just swap the type names. That would leave two routing tables to keep in sync, and the collector's extra steps, like the notify enrichment and hiding the loader afterwards, would be lost or copied. So the fragment should collect with the collector and stop deciding routing on its own.

That means the fragment needs entry points the collector can reach. The handlers are private, and I want them to stay that way. So I add thin `internal` forwarders, one per handler, that delegate unchanged: loader show and hide, product details, availability, similar, more products, TAH cart id and TAH add result, new cart id, cart result, wishlist add and removal, TAH live, and a notify entry taking a nullable `NotifyModel`. Each private handler's parameter type moves from PdEvents to the matching ProductDetailsState class. The handler bodies only read `.data`, so their logic should stay as it is. The removal handler now takes `RemoveWishlistItemSuccess`. The import switches from PdEvents to ProductDetailsState.

Some collector calls are not backed by forwarders I am writing here: `forwardPincodeStore`, `forwardStoreCards`, `forwardPincode` and `forwardResetPending`. I still need to check that these exist in the fragment with matching parameter types, because the pincode details, features and handshake paths used to be dispatched from the old `when`. The collector also reads `fragment.viewModel`, so I have to confirm that the property is visible from that class. I also need to confirm what now triggers `fetchPincodeFeatures`, since the old refresh event went straight to it.

For edge cases, the old `else -> Unit` silently ignored unknown events. I want to check that every ProductDetailsState the view model emits has a branch in the collector, so nothing is dropped without anyone noticing. Collection still runs in the view lifecycle scope, so it stops when the view is destroyed. For notify, the collector calls `setProductDetails` on the result before handing it over, and `onNotifySuccess` still receives a nullable model. I should check that its null handling stays intact. The wishlist handlers still depend on the icons being bound, and that guard stays inside the handler bodies.

A test should feed each ProductDetailsState into the collector and assert that the matching fragment handler runs with that same state. The wishlist removal case needs particular attention because of its new name. The notify test should check that the result carries the current product details before the fragment handles it, and that the loader is hidden afterwards. Another test should emit from `viewModel.events` after the view is created and confirm the page reacts, for example that the product details adapter is built on `ProductDetailsSuccess`.